The two sound-playing helpers in CSUtils, one for received messages and one for sent messages, name their local player `mediaPlayer01`. The numeric suffix suggests a series of players that doesn't exist, which makes the code harder to read. The local should get a plain, descriptive name. Playback behaviour must stay exactly the same.

Both methods check a setting from CSSettingsManager: getPlayReceiveVoice for the receive sound and getPlaySendVoice for the send sound. When the setting is on, each method creates a fresh MediaPlayer from a raw resource, appkefu_newmsg or appkefu_alarm. It attaches RELEASE_ON_COMPLETION and starts playback. The local holding the player is called `mediaPlayer01` in both places. The "01" implies a numbered sequence of players, but each method only ever has one. I'm renaming it to `mediaPlayer` in both methods so the two stay consistent.

This is a purely local rename. The variable doesn't escape either method, so no other code needs to change. The resource IDs, the settings checks, the completion listener and the one-player-per-call pattern all stay as they are. There's no new behaviour to test. The point is that it compiles and that both sounds still play and get released exactly as before. Existing behaviour is kept as is, including the absence of a null check on the value returned by MediaPlayer.create.